The comment presenter still posts comment-delete results through an unclear `c_2` bus wrapper, calling `c().l(...)`, while the rest of the app is moving to the standard GreenRobot EventBus. Subscribers registered on the default EventBus may never receive these `CommentDeleteMsg` events, and the odd names make the code hard to follow. Deletion results should go out on the standard default EventBus with the same payloads, so existing listeners keep getting them.

In `CommentPresenter2.deleteComment`, every outcome becomes a `CommentDeleteMsg` that goes out through `c_2.c().l(...)`. On network failure the message carries `msgX` and -1. On a JSON parse error it carries -1 and false. On success it carries the parsed `commentID` plus the `success` flag. The doc comment on `deleteComment` also refers to `c_2.c().l`. Other files are moving from this wrapper to GreenRobot: the fragment now uses `EventBus.getDefault().isRegistered`, `register` and `@Subscribe`, and sticky posts use `postSticky`. That suggests `c().l` maps to a plain `post` and `c().o` to `postSticky`. Any subscriber on the default bus probably won't see events sent through a separate wrapper, so this presenter has to follow.

The cleanest fix is to import `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().l(...)` with `EventBus.getDefault().post(...)`. I'll keep the message arguments exactly as they are and update the doc comment. A sticky post would be wrong here, because a delete result should not be replayed to later subscribers. Adding a local adapter around the bus would just keep the indirection alive.

Edge cases stay the same. `msgX` can still be stale or null on failure, and `Integer.parseInt(commentID)` can still throw outside the JSON catch. I'm not changing behaviour in this step. I still need to check that every `CommentDeleteMsg` subscriber registers on the default bus. A test should confirm that a subscriber on `EventBus.getDefault()` receives `CommentDeleteMsg` with -1 and false for both network failure and bad JSON, and the parsed ID with the `success` flag for a valid response.